Password-change links from the site's emails do not work end to end. The login screen accepts one host for these links, but the password-change screen only reads the hash and email for a different host. So the link opens the screen, yet saving the new password silently does nothing. Both screens should recognise the same site host.

In ChangePasswordActivity, an http or https link fills hashCode and the user email only when its host matches a hard-coded literal. For any other host, hashCode stays null and saving does nothing. LoginActivity routes "promena-sifre" links to this screen, but it checks a different hard-coded host. A link that passes the login check therefore fails the password screen's check. The cause is two copies of the host string that have drifted apart. Rather than edit one literal to match the other, I'll have both screens compare against a single shared PAConstants.HOST_WWW so they cannot diverge again. LoginActivity needs the same switch. Other places that compare the site host probably still use literals and need a look.

The comparison style stays as it is in each file. The password screen uses equalsIgnoreCase and the login screen uses exact equals, so a differently cased host could still pass one check and fail the other. The substring parsing of the hash and email also stays unchanged. A test should feed the site host through both screens and check that hashCode and the email are filled. It should also check that a foreign host leaves hashCode null.